The last-viewed-item request currently returns the trace list's single-column display setting instead of the item the user last viewed. It should report the last viewed item. The coupon-count request also needs to match the current task-executor and live-value APIs so it compiles and keeps working.

The request built around the execute override passes the result of getSingleColumnInfo from the TraceListProvider obtained through BridgeRegistry into onSuccess. Callers of this request want the last viewed item, not a layout flag, so the wrong provider method is being called. I am switching the call to getLastViewedItem on the same provider. No error handling wraps it, so any exception still propagates out of execute. I should check that onSuccess's expected type fits what getLastViewedItem returns.

In requestCouponCount, the static TaskExecutor.execute and LiveValue.post calls probably no longer match how those classes are exposed. The executor is reached through its INSTANCE and the value is published with postValue. The behaviour stays the same: the work runs off the calling thread, and a failure or caught exception posts nothing, so observers keep their previous value. A test should check that the last-viewed request delivers the provider's last viewed item. It should also check that a successful coupon fetch posts a CouponCountResult whose couponStat is set from resource.data.